Every test class that talks to the stub backend has to start the test server itself in a @BeforeClass hook. That is easy to forget. The app's API client reads the endpoint setting only once, so a test that runs before the server starts can point at the wrong address. The server should be up once per test JVM, before any test runs, without each class having to ask for it.

Right now AccountScreensTest and RecordsTest each have a static @BeforeClass startServer that calls TestServer.start(). TestServer is a non-instantiable utility with a private constructor. start() is synchronized and keeps the url in a static field, so repeated calls are probably harmless. The real issue is ordering. The API client reads the endpoint setting once, so whichever class first builds the app decides the endpoint. Any test class without the hook, run first, can leave the client pointed away from the stub server.

I'll make TestServer a JUnit RunListener whose testRunStarted calls start(), and register it as a Surefire listener. The build config still needs checking for that registration. Then the per-class hooks, and the TestServer and BeforeClass imports they used, can go. A JUnit base class would still depend on inheritance and would not cover tests outside it. A test should check that these classes still reach the stub server with no hook of their own.